In ConvertRequest, convertQuality, fileNo and providerNo are carried as strings. Elsewhere the MSS and address requests already carry providerNo as an int. These values are numbers, so the convert request should expose them as numbers too, and numeric IDs should be typed the same way across all API requests.

ConvertRequest keeps convertQuality, fileNo and providerNo as String fields, and its getters return String. The newer request classes, such as MssListRequest, MenuTreeRequest and the task params, hold providerNo as an int. So callers building or reading a convert request have to stringify or parse values that are plainly numeric. I'll change all three fields and their getters to int. I won't add parsing helpers, because a single numeric type is simpler and matches the rest of the request family. PdfFileRequest and the memo and launch requests have the same mismatch, so they get the same treatment.

The constructor and any setters must take int as well. That part of the file still needs a look, and every caller that currently passes strings will need updating. One edge case is that an unset int defaults to 0 rather than null, so any code that checks for a missing value probably has to change. A test should construct a ConvertRequest with known numbers, check that each getter returns them, and check that the values serialize as numbers in the request payload.